The registration test helper does not fill the supplier registration form the way a user does. It writes every default value first and then writes each requested change on top, so an overridden field is set twice. A field cannot be left untouched: the "incomplete" case fills the address and then blanks it. Every section the test does not tick is also written as an explicit false. The helper should set each field at most once, leave a field alone when asked to, and tick only the named sections. That way the refusal tests check what a real registration sends.

Today `register` runs over the default `values` array and then the `changes` array, calling `setValue` for every pair. A field named in both is written twice, first with the default and then with the override. For the incomplete-address refusal the test writes "Road 1" and then "", which is not what a user who skipped the field produces. The section loop then calls `setValue` on every `section<pk>` checkbox with true or false. So sections the test does not name get an explicit false, though nobody clicked them. Each extra write can fire change handlers on the form. The assertions then partly measure side effects of the helper rather than the form's behaviour.

I merge the defaults and the changes into a LinkedHashMap keyed by field name before writing anything. An override replaces the default's value but keeps its place in the insertion order. That matters because supplier, project and announcement come first and probably drive later fields. A null value now means "do not touch this field". The write pass skips nulls, so the address case becomes `register("S1", "enrolladdress", null)` and the address is never filled. The non-null overrides, such as the bad email and the bad phone number, are still written exactly once. I also update the javadoc so the null convention is documented.

For sections I only call `setValue(..., true)` when the section name is in the ticked list, and I add a short comment that unticked sections are left alone. With `register("")`, splitting gives a single empty name. No section matches it, so nothing is ticked and the existing INCOMPLETE expectation should still hold. I still need to confirm that the form's initial state leaves every section checkbox unticked. Otherwise, leaving a checkbox alone would not be the same as the false the test wrote before.

The refusal test should keep pinning the exact messages: INCOMPLETE for the missing address and for no ticked section, and the email and phone format messages. The success paths should still store the same `S1:APPLIED` entry, which confirms that writing fewer values changes nothing for valid input.